The data-binding classes (ShimmerItemVitrineSearchBinding, FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and others) read a shared mapper value in their static bind and inflate factories, then never use it. This ties every binding to an unrelated com.microsoft.clarity class. The factories should just delegate, and the bindings should no longer depend on that third-party package.

In each static factory, bind(View), inflate(LayoutInflater) and the three-argument inflate, the first statement assigns d.a from com.microsoft.clarity.Z.d to a local DataBinderMapperImpl called mapper. The local is never read. The call that follows passes a null component to the matching overload, so the mapper never affects which binding comes back. One comment says the read "makes sure the binding holder is initialized". Because of that, I need to check whether anything relies on d's static initializer running at that moment. I would rather make that explicit somewhere that owns the lifecycle than keep a hidden side effect in every binding. Once the reads are gone, both the DataBinderMapperImpl and clarity imports are unused in this file, so they go too.

The same pattern appears in many sibling bindings: the tag page, transaction, quality, medal, score, video and statistics layouts. They need the same cleanup so no binding still imports the clarity class. The existing comments about the null component and null root are still accurate. The comment about the shared mapper, and TransactionFragmentBinding's "read but not used" note, become stale and should be removed or reworded. A test should inflate and bind each layout and check that the correct binding type comes back, including the deprecated overload's layout-id check.